The update-stock screen's binding is being reworked so the screen's views are wired in a new order. The runnable that dismisses the error view must still hide the error container on that screen, in both of its branches. Otherwise it fails or hides the wrong view.

Right now both branches of ErrorViewRunnable read productStockBinding.viewError, cast it to ConstraintLayout, null-check it under the label "binding.viewError", and call ExtensionKt.gone on it. When the binding itself is null, each branch throws instead. With ProductStockBinding's fields reassigned, viewError no longer holds the error container. The container now sits in the field called endGuideline. The name is unclear, but that field is what carries it now, so both branches have to read from it. Otherwise the cast probably fails at runtime or the wrong view disappears.

I could rename the binding field back to something readable. But the click listener and the callback dispatcher are being moved to the new field names in the same pass (viewLine, optionsButton, availabilitySwitch), so staying consistent with that mapping is simpler. I'll keep the "binding.viewError" message because it still describes the view's role. The null-binding throw stays as it is. A test should trigger the runnable on the stock screen after an error is shown and assert that the error container, not some other view, ends up gone with no cast failure.